The test harness that drives the app's screens cannot yet act like a phone. Tests have no way to put an SMS in the inbox, to get a result back for each SMS sent (including a failed send to a chosen number), or to show the camera a QR code. Screens covered by a newer one are never stopped and brought back, and a test cannot close every window when it ends, so resources such as the camera stay open. I want the harness to cover SMS sending and receiving, STOP replies, and QR import of the parameters, with a realistic screen lifecycle.

Right now `Session` keeps a stack of Robolectric `ActivityController`s. When an intent starts a new activity, it builds and sets up that activity on top, but it leaves the one underneath resumed. When an activity is finishing, it pauses, stops and destroys it in one go. Nothing models the telephony side. Nothing lets a test feed an image to the camera field, which now opens `android.hardware.Camera` on its own `HandlerThread` and decodes preview frames with zxing. Nothing tears the stack down at the end of a test either.

For SMS I want the constructor to set up the phone. It registers the inbox stub provider under the "sms" authority and grants SEND_SMS, READ_SMS and CAMERA. Receiving a message is then just an insert into the inbox URI with address and body. Sending is harder. The app's send routine waits on the UI thread for the sent-intent result, so I can't fire that intent from the main looper; it would never run while the main thread is blocked. So a daemon thread polls the `ShadowSmsManager` for the last sent text message. It clears the message, logs it, and sends its sent `PendingIntent` with `RESULT_OK`, or with `RESULT_ERROR_GENERIC_FAILURE` if the number was marked to fail. That set is a concurrent set because the radio thread reads it while the test thread writes it. The thread quits on any exception and otherwise dies with the JVM.

For the lifecycle, I pause and stop the current top before I push a new activity, and I remember it in a set of stopped controllers. When a finishing activity is removed, I must not pause and stop it a second time if it is already stopped; I only destroy it. After the cleanup, if the new top is one I had stopped, I restart and resume it. That matters here because the QR window closes and the main window has to come back to the foreground. A teardown method finishes and destroys every activity from the top down with the same rule, then idles the main looper. That is what lets the camera field see its view leave the window and release the camera.

Scanning uses reflection to find the preview `SurfaceView` under the current decor view and read its `fil` and `camera` fields. The names are tied to the field's implementation, so that class and this helper have to stay in step. I idle the camera looper. If the camera isn't previewing yet, I call `surfaceCreated` on the fake holder's callbacks, because Robolectric doesn't create the surface, and then I idle again. Next I build an NV21 frame at the camera's preview size: white luminance, neutral chroma, and a QR code whose side is half the shorter dimension, drawn at the centre so it stays inside a reduced decoding zone. An empty text means a frame with no code. I still encode a single space, since the writer probably rejects empty content, but I don't draw it. The frame is delivered through `invokePreviewCallback`, posted to the camera's own looper so it arrives on the thread the real callback uses. Then I idle and call `suivre()` to process any resulting navigation.

The alternative was to call the field's decoding method directly. That would skip the real path (surface creation, the preview callback on the camera thread, the hop back to the UI thread), and that path is exactly what I want to exercise.

The tests should pin down several things. A blank frame leaves the QR window open and the camera previewing. A real code closes the QR window, returns to the main window and fills `SAI_IMPORT_PARAMETRES`. After the camera thread is joined, the camera is released. Pressing back leaves the field empty. On the SMS side, due messages are sent and recorded, stopped clients and far-future messages are filtered out, and failed numbers are handled.